The notes and questions screens still call their parallel arrays fruitNames and fruitImages. The names come from a fruit-list example, but the arrays hold computer topics such as "What is Hardware" and "Input Device" together with their pictures. The names mislead anyone who reads or extends these screens, and the doc comments that explain how the arrays must line up repeat the wrong terms. I want the arrays and their comments to name what they actually hold, the same way on every such screen. The list rows, taps and the data passed to the detail screen should behave exactly as before.

In HardwareNotes, three parallel arrays drive the list: fruitNames holds the titles, data holds the descriptions and fruitImages holds the drawable ids. CustomAdapter.getCount returns fruitImages.length. getView sets the title from fruitNames[i] and the picture from fruitImages[i]. The click listener puts fruitNames[i], fruitImages[i] and data[i] into the intent for Main3Activity under the keys "name", "image" and "data". Nothing is wrong at runtime. The only problem is the "fruit" in the identifiers, which has nothing to do with hardware topics. So I am renaming fruitNames to names and fruitImages to pictures, and I am leaving data alone because it already fits.

This is a rename inside the class, so every use has to move together: the declarations, the three doc comments that describe the parallel layout and the row count, getCount, the comment next to it, getView and the click handler. The intent keys stay "name", "image" and "data", because Main3Activity reads them and changing them would break it. The view ids R.id.fruits and R.id.images also carry the fruit origin. They live in the layout and may be shared with other screens, so renaming them is probably a separate job and I am leaving them out of this one.

The same arrays appear in InternetNotes, InternetQuestions, ComputerQuestions and probably other activities, so I am renaming them the same way in each for consistency. In the ones where a qualified InternetNotes.CustomAdapter or InternetQuestions.CustomAdapter is written out, I am shortening it to CustomAdapter, since it is the activity's own inner class. The fields are package-private, so before finishing I still need to check that no other class reads fruitNames or fruitImages; a full build will catch any I miss. There is no new behaviour to test. A quick check that each list shows the same rows and that tapping a row opens the detail screen with the matching title, text and image is enough to confirm the order and the keys survived.